When no theme or main colour has been saved yet, such as on a fresh install, the Info screen (and similar screens) falls back to bad defaults and can crash or show wrongly. It should open cleanly with the app's standard theme and a dark-grey text colour.

Info.onCreate reads "appTheme" from the "releaseInfo" preferences and passes it to setTheme before super.onCreate. The fallback when nothing is stored is R.drawable.ic_group_collapse_10, which is a drawable id, not a style, so the screen gets no sensible theme. The title and body text colours come from "mainColor" with a fallback of "#333". Color.parseColor accepts #RRGGBB, #AARRGGBB or a colour name, but not the short #RGB form, so that short form throws when the preference is missing. Both bugs only appear when the preferences are empty, which is probably why they went unnoticed.

I'll make the theme fallback R.style.Theme_MyConference_Allergan and the colour fallback "#333333", which is the same grey in full form. I'll keep the setTheme call ahead of super.onCreate. The same defaults are repeated in PushDisplay, MyAgendaListing, BriefcasePersonal, search, PageLayoutAvailability, NavigationFullSpeaker, Notes and probably other activities, so they all need the same correction. This only fixes the defaults: a stored three-digit value would still fail to parse. A test should start with empty preferences, open Info without a crash, and check that both text views use 0xFF333333.